Local variable and log-tag names across the downloader activities break Java naming conventions. They use snake_case like new_update_available or numbered suffixes like logTag2 through logTag5, which makes the code harder to read and review. Rename them to consistent camelCase names without changing behavior.

In DownloadConfirmationActivity, onCreate builds the "new update available" string from R.string.new_update_available and the version. It logs that string with DTLog.e and passes it to an InfoToast. The local holding it is named new_update_available, which is snake_case and out of step with the camelCase used elsewhere in the class, such as infoToast and serviceConnection. The fix is a straight rename to newUpdateAvailable at the declaration and at its two uses. Behavior does not change: the comment about a null version still holds, because the format call is untouched.

The same cleanup touches the hook activities. Each declares its own private static tag with a numbered suffix, logTag2 through logTag5. Each is private to its class, so renaming every one to plain logTag causes no clash. The string values stay the same, so log output is identical. No new test is needed. A compile plus a check that the log tags and toast text are unchanged is enough.